The Robolectric test suites for the app's screens have each grown their own small idioms for the same steps. These steps are launching an activity with an intent, waiting on or reading a network request, checking which screen is launched next, clicking a view by id, typing into a field, and inspecting the form body that was posted. Some tests call the base-class helpers. Others call Robolectric directly or cast views and compare class names by hand. I want every suite to say these things the same short way, so the tests read as behaviour and can be maintained without relearning each file's dialect.

In the community-switch test, `open(int jumpType)` launches `PinyinSwitchCommunityActivity` through `start(...)` and then waits on the city and community-list endpoints with `req(...)`. The filter test wraps `req` in `fields(...)` to get the posted body as a string. The choose test asserts `MainActivity` by pulling `next(a).getComponent().getClassName()` and comparing names. The back-button test clicks through `a.findViewById(R.id.title_back_iv)`. Other suites do the same jobs differently. ExamineOrderTest and ChangeWorkerTest build activities with `Robolectric.buildActivity(...).setup().get()` and read bodies with `post(...)`. RepairReportTest casts to `EditText` to type and hand-builds a `PhotoPicker` result. None of this is wrong, but the same step looks different from file to file.

I am settling on one vocabulary in the shared base classes and moving each test onto it. It covers `open(Class, Intent)` to launch, `request(path)` to wait on a call, and `sent(path)` for the posted body as a string. It also covers `next(a, Class)` to assert and return the next intent, `click(a, id)`, `type(a, id, text)`, and row and photo helpers. I could have kept `start`/`req`/`post` and only patched the odd files. But the duplicated class-name assertions and casts are exactly what helpers should absorb, and the names should match across the base classes. The community test's own `open(int)` overload stays. It now delegates to the two-argument `open`, and Java resolves the two by their parameters.

The base classes need the new helpers. The old ones are probably removed or renamed, so any remaining callers need a look. `sent` should return what `fields(req(...))` used to return, so `"city=440100"` still matches exactly. `next(a, Class)` must fail when the class differs, because it replaces an explicit assertion. Once the change is done, every suite should still pass with the same assertions.